The query listener callbacks in the search screen take parameters named `q` and `s`, which say nothing about what they hold. They should have descriptive names so the submit and change handlers read clearly. Search behaviour must stay exactly as it is now.

In `SearchActivity`, `onQueryTextSubmit` takes `q`, and `onQueryTextChange` takes `s`. Both receive the search box text. The submit handler passes its argument on to the change handler and then calls `dismissSearch`. The change handler compares the text with `query` and returns early when they are equal. Otherwise it clears `searchTask`, stores the text in `query`, and treats whitespace-only text as empty. I plan to rename both parameters to `text`, which makes it clear they carry the same value. Naming the parameters `query` is not an option, because it already names the stored search.

This is a pure rename. Callers bind to the listener methods, not to the parameter names, so nothing outside needs to change. The other activities get the same kind of cleanup for their listener parameters. A test should pin down the unchanged behaviour. Submitting new text still starts a search before the keyboard is hidden. Submitting identical text starts none. Whitespace-only text clears the list without calling the loaders.